Two Robolectric test classes each define their own private helper that finds the first view showing a given text and acts on it. The copies are duplicated boilerplate. The shared test support should offer this lookup once, so tests read more plainly and stay consistent.

TimeLineFragmentTest has a private clickText(root, text). It collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT and clicks the first match. UserRelationFragmentTest does the same lookup through its name(list, name) helper, which casts the first match to TextView. That is two copies of the same search. I plan to add one lookup to the AppRun helper class that returns the first matching view, so each caller decides what to do with it. Putting click behaviour into the shared helper would not fit the colour checks, which need the view itself. In TimeLineFragmentTest I drop clickText and call performClick on the returned view for the "最热" tab.

In UserRelationFragmentTest, name() goes away. The two repeated colour comparisons become a small nameColors helper over the decor view, and the unused ArrayList import can be removed. The behaviour stays the same: an absent text still fails with an index error from found.get(0), and the first match still wins when several views share the text. The existing assertions are what confirm the refactor.